The JSON model classes mark their wire key names with an annotation, `o5.c_2`, whose name is unclear and says nothing about its purpose. The models should use Gson's standard `SerializedName` annotation, so the key mappings are easy to read and work with ordinary Gson tooling. The JSON format must stay exactly the same.

In FindPracticeConfig, three PracticeConfigItem fields carry `@c_2` with the keys "CUSTOM_ZONE_ENTRANCE", "ERROR_BANK_ENTRANCE" and "STUDY_ENTRANCE". The same `o5.c_2` annotation appears across the Java and Kotlin models: DanMuData, RequestBody, Room, WorkShareUrl, WebShareModel, Exercise and others. Its role is plainly to map keys, but its name hides that. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string identical, so each field keeps reading and writing the same key. I will also keep `@field:` in Kotlin data classes, the `value =` form in Exercise, and constant arguments such as FIELD_IS_HIDDEN as they are.

Other files use `c_2` as well, and they need the same change, or `o5.c_2` has to stay in the project until none are left. I still need to check whether anything reads `c_2` reflectively, for example a custom naming strategy, because that code would stop seeing the new annotation. A round-trip test should pin this down: parse a sample FindPracticeConfig JSON with all three entrances and confirm each one is populated, serialize it again, and check the same keys come out.